Setting a field from outside the editor validates the wrong value: the check runs before the new value reaches the parameters, so it judges the old one. When a change is rejected later on, the record falls back to a state that still holds the rejected value. A rejected external change should leave both the record and the parameters as they were.

Today externalSetField calls fieldCheckOK(fieldId) before it sets the value on the control param. The check therefore reads the previous value and can let a bad value through or block a good one. In the later rejection branch, when saveFieldRecord is null, currentRecord is rebuilt from comDiffRec. That snapshot is taken after writeRecord, so it already contains the rejected value. Nothing there pushes the rebuilt record back to the parameters either.

I will read the old param value first, then set the new one, then run the check. If the check fails, I put the old value back and return false. Before writeRecord I take a snapshot, oldRec. On the later rejection I rebuild from oldRec instead of comDiffRec, then call setRecord(currentRecord) in both branches so the params match the reverted record. The saveFieldRecord branch still restores from saveFieldRecord. Tests should cover three cases: a value that the old value would pass but the new one fails, a later rejection leaving the record unchanged, and params restored in both cases.